The request interceptor that adds JSON or SSE headers still checks its request argument through an unclear helper, `bz.m0_2.p`. The rest of the networking and overlay code is moving to Kotlin's standard `Intrinsics.checkNotNullParameter`, and this class should match so that it reads clearly and no longer depends on that helper.

Right now `ContentTypeRequestInterceptor.intercept` starts by calling `m0_2.p(request, "request")`. That is a null check on the parameter, but the name tells a reader nothing. The same call is being swapped for `Intrinsics.checkNotNullParameter` in the sibling classes: `HeaderRequestInterceptor`, `InterceptorPipeline`, `OverlayLog`, `StyleEntry` and others. So the cleanest fix here is the same one-for-one swap, which keeps the same argument and the same parameter-name string. The header logic that follows is left as it is. That logic sets JSON headers for ApiJson, event-stream headers for Sse, nothing for TosUpload, and throws for anything else.

The `bz.m0_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The `l_2` annotations stay as they are, because they are not part of this task. A test should confirm that passing null still fails on the "request" parameter. It should also confirm that each request kind still produces the same headers as before.